Many test classes each define their own helper for reading a TextView's text by id, with slightly different signatures for activities, dialogs and views. The address-book fixture is also private to one test. Tests should share one helper for each instead of repeating copies in every class.

Right now CartCheckoutTest has a package-private static text(Object root, int id) that handles a Dialog, an Activity or a View. PayCenterTest, HelpScreensTest, StartUploadActivityTest, UpdateDialogActivityTest, AddressManagerActivityTest and UserTestCase each have a narrower copy. MenuViewTest has an instance text(int id) bound to its frame field. AddressManagerActivityTest also keeps a private stored(...) that puts an address into state.addresses. All the copies do the same thing, so I move the Object-root version into AppTestCase as a protected static text. I move the address fixture there too, as storedAddress, since the name stored is too vague for a shared base.

Each subclass then loses its own text and the now-unused TextView import. AddressManagerActivityTest also drops its ArrayList import. Callers that passed an Activity, Dialog or View still compile against the Object parameter. MenuViewTest now calls text(frame, id). Test classes I don't have open may have their own text or call the old ones, so I still need to check them. The existing tests passing as before is what would show the refactor worked.